The "请先绑定信用卡" (bind your credit card first) error in the loan flow currently comes back as 400016. It should carry its own code, 400030. That way clients can tell this condition apart and handle it reliably, and the flow controller, the shared error constant and the tests should all agree on it.

In FlowController, the card-type check throws ParamException with 400016 and the message "请先绑定信用卡" in two places. The first is when a SECURITY card is requested while the order is still order_init. The second is in the else branch whenever a SECURITY card is requested. These throws use a bare literal instead of ErrorCode.CREDIT_CARD_NOT_ALREADY_BINDED_WRONG. I'm moving that constant to 400030, and if I don't touch the literals the controller will keep returning the old code. The cleanest fix would be to reference the constant. I'm keeping the change minimal and just updating both literals to 400030 so they match the constant. Other uses of 400016 elsewhere in the project still need a look, since the old value may also mean something else.

The order_deposit_card_binded path still returns true, and the return false at the end is also untouched. The FlowControllerTest case that sends a deposit-first pre-loan request should now expect 400030 on LocalPreLoan. That pins the new code at the API boundary.